The cart screen's list is supposed to stop the RecyclerView's default change animations, so updating cart items doesn't flash. Today it only does this when the animator is a project-specific cart animator type, which the standard default animator probably isn't. The cart should turn off change animations the same way the other list screens do. Separately, the empty-cart "you may like" section should build its fragment through the factory method the fragment now provides.

Right now CartFragment checks whether recyclerView.getItemAnimator() is a CartItemAnimator and, if so, calls setAnimationsEnabled(false). Probably the animator a RecyclerView has by default is the support library's DefaultItemAnimator, not CartItemAnimator. If so, the check never passes and change animations stay on, despite the comment saying the default animator is being turned off. Other screens such as AlbumListActivity, BrandZoneFragment, CategoryListFragment and MarketSpecialFragment are moving to SimpleItemAnimator and setSupportsChangeAnimations(false) at the same time. I'll match that: import android.support.v7.widget.SimpleItemAnimator, test instanceof SimpleItemAnimator, and call setSupportsChangeAnimations(false). I'm keeping the instanceof guard, as BrandZoneFragment and CategoryListFragment do, so a custom non-simple animator is left alone and there's no cast failure.

The YouMayLikeFragment factory call also changes from create to newInstance with the same class argument. I still need to confirm that newInstance exists with that signature and that nothing else calls create. A test should check that after setup the cart's animator reports getSupportsChangeAnimations() as false, and that the empty-cart path still shows the fragment with its retry listener attached.